The cancel-confirmation bottom sheet for a booking or match only gets its booking and match identifiers through its constructor. When Android recreates the fragment, for example after a rotation, the sheet breaks and can no longer cancel anything. The sheet should survive being re-created from its class alone and still cancel the same booking, or the same match when there is no booking.

ConfirmCancelBookingFragment receives bookingUuid and matchUuid as constructor parameters. The fragment manager re-creates fragments through the no-argument path of its FragmentFactory, so a restored sheet has no constructor to call and no way to get those values back. The fix is to give the fragment only the default constructor and keep the two identifiers in its arguments Bundle, which the framework saves and restores. A companion newInstance factory builds that bundle with bundleOf. The fields become getters that read from requireArguments(). matchUuid is always present, so its getter asserts non-null. bookingUuid stays nullable because a null value selects the match-cancellation branch. In the booking branch the existing early return already rules out null, but since the value now comes from a getter, smart-casting no longer applies and the call to cancelBookV2 needs an explicit !!.

The caller in BookingClubDetailsFragment has to switch to newInstance. The test should copy the shown sheet's arguments onto an instance built by the FragmentFactory from the class name, show that instance, tap btnCancelBooking, and confirm that the reservation-canceled toast appears.